The flagging code in FlagUtils, which covers the category picker, the confirmation step and the report request, is written against short, unclear names: a dialog type called `a`, builder calls like `l`, `g` and `n`, `Snackbar.q0(...).a0()`, `FirebaseAnalytics...a(...)`, and schedulers `me5.b()` and `jd.c()`. Nobody can read or change it with confidence, and it probably does not resolve against the AppCompat, Material, Firebase and RxJava libraries the app uses. It should use those libraries' normal public APIs, with the flag flow working and the same analytics events logged. It also still calls the deprecated `toLowerCase()`.

FlagUtils builds two dialogs. One lists flag categories as radio buttons loaded from `api.getFlagCategory()`. The other asks for confirmation and takes remarks, and its back button reopens the category dialog with a reverse animation. A third path sends the report directly. Each path logs `flag_candidate` or `flag_conversation` depending on `screenName`, calls `api.flag(...)`, and shows a short success snackbar. The logic is fine. The problem is that every library call goes through names I cannot map to any documented API. The same thing happens in the other files I'm fixing, for example `dg.a_2.b()` in the Zlip flag sheet and `kf.a_2` in ProfileFragment. So I'll fix this file the same way as those.

I'll map each call back to its public API by what it does at the call site. The type `a` is used with `.window`, `.show()` and `.dismiss()`, so it is androidx `AlertDialog`, and `a.a_2(activity)` is `AlertDialog.Builder`. On the builder, the chain `l/g/n/d/j/h` becomes `setTitle`, `setMessage`, `setView`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. The letter `l` needs care. On the built dialog it is called with `DialogInterface.BUTTON_POSITIVE`, a string and a lambda, so there it is `setButton`, not `setTitle`. Likewise `i(...)` on the dialog is `getButton`. Snackbar becomes `make(...).show()` and Firebase becomes `logEvent`. For the schedulers I'm going by where each one sits: `me5.b()` goes in `subscribeOn`, so it is `Schedulers.io()`, and `jd.c()` goes in `observeOn` before UI work, so it is `AndroidSchedulers.mainThread()`. I'll import these from `io.reactivex`, the same packages the Zlip sheet and ProfileFragment are switching to, so the project stays on one RxJava line.

I'll keep `getButton(-1)` as a literal, since the existing comment explains that -1 is `BUTTON_POSITIVE`. Swapping in the constant would be tidier, but I want this pass to be a straight mapping with no behaviour change. I'll also leave the ordering where the listener's `onDismiss` runs before the dialog is dismissed, as its comment says.

The locale code uses `toLowerCase()`. I'll switch it to Kotlin's `lowercase()`. One difference: `lowercase()` uses the invariant locale, while `toLowerCase()` used the default locale. For the values involved here, the language code, the script such as "Hans", and country codes compared against "sg" and "cn", the invariant result is what we want anyway. It also avoids surprises under a Turkish default locale. The `when` arms and the SG/CN fallback to simplified names stay as they are. The outer `language.lowercase()` is now redundant, but it does no harm.

Other files need the matching fixes. The conversation activity that calls into FlagUtils already imports androidx `AlertDialog`, so the `categoryFlagDialog: AlertDialog` parameter should line up with its callers. That still needs a look at each call site. The Zlip sheet and ProfileFragment get the same treatment with their own Rx and Gson calls.

To test this, the first check is that the module compiles against the declared dependencies. After that, an instrumentation test should open the category dialog and check that it shows the flag title and message and is not cancelable. Picking a category should open the confirmation dialog. Pressing back there should reshow the category dialog, and a successful report should show the success snackbar and dismiss the dialog. A unit test on the category-name choice should cover zh with a Hans script, zh with no script and CN or SG, and zh with another country. I'd also assert that the analytics event names for both screen names are unchanged.